The listener callbacks the socket session uses have names that don't match what triggers them. For example, the callback that posts ConnectedEvent and emits true is really fired for a new-task packet, and the login result arrives under a differently named method. The poller's listener should use callback names that match the server packet or connection event behind each one, so it can be read and maintained without tracing the dispatcher. Behaviour must stay the same.

PollerListener implements TaskListener. Its names are onReady, onDataReceived, onConnected, onRequestAck, onTaskAssigned, onLoginResult, onStatusChanged, onAccountUpdate and onError, and none of them says which packet fires it. MessageDispatcher has one handler per packet type: onNewTask, onValidated, onTimeoutReminder, onAccountLogout, onCancelNotice and others. ClientHandler reports errors and disconnects. I am renaming the interface callbacks after those sources, so PollerListener has to follow or it won't compile. The mapping is one to one. onConnected, which posts ConnectedEvent and emits true to drive the alert, becomes onNewTask. onLoginResult, which logs and sets the client processor state to 2 on success and 1 on failure, becomes onValidated. onError, which only logs, becomes onConnectionError. The rest become onAccountLogout, onAnnouncement, onActiveCancel, onTaskInfoChanged, onTaskStatusChanged and onTimeoutReminder.

I am keeping the method bodies exactly as they are. Renaming by matching old names to guessed meanings would be risky. Before renaming each method I need to confirm which dispatcher or ClientHandler method actually calls it, so that nothing moves to a different trigger. onHeartbeat, onDisconnected and onTaskCancelled probably already have the right names. Any other TaskListener implementations still need a look.

For tests, I would feed each packet type through MessageDispatcher with a recording listener and check that the expected callback fires. I would also check three behaviours: a validated packet sets state 2 when the result is true and 1 when it is false, a new-task packet emits true and posts ConnectedEvent, and a channel exception reaches onConnectionError.